The person service's call for consulting protected administrative-situation history (consultaHistorialsProtegits) always throws an "unsupported" exception. Callers need it to return the person's protected history rows, or a "person does not exist" error when the person is unknown, so protected histories can be read.

Today consultaHistorialsProtegits in the Pfs handler is a stub that throws UnsupportedOperationException for the whole issue-4 area. The Dem handler is getting real implementations for that area. Alongside them, the shared base class SrvServicios is gaining historialSitAdm(con, perCod, soloProtegidos), which reads DEM_HSA for the person, oldest first. With the flag set, it keeps only rows whose protected indicator is 'S'. So the Pfs side should not run its own query. It should look the person up and hand the code to that shared helper with soloProtegidos true. That keeps the Dem and Pfs reads of the history the same.

The method opens a connection in try-with-resources and finds the person with buscaPersona(con, dades). If there is no match, it returns error(ERR_PERSONA_NO_EXISTE). Otherwise it builds resultado() and puts the list under HISTORIALS. The helper converts CAM_PFS_COD with Integer.valueOf, so it relies on a numeric code. A test should check three things. A known person gets only protected rows, in start-date order. An unknown person gets the not-exists error. A person with no protected history gets an empty list, not an error.